The serializers report unexpected element indices through two different helpers: errors.DecodeErrors in some packages and decoding.DecodeErrors in others, each with unknownElement. The OperationCreateApi serializer should use the same single shared helper as the rest, so every serializer reports an unknown index the same way.

The deserialize loop in OperationCreateTordaTro reads operationId at index 0 and operationTime at index 1, setting mask bit 2 for the latter. Any other index except 2 goes to errors.DecodeErrors.unknownElement and then returns null. Index 2 reads merchantId. Other serializers in this package also use errors.DecodeErrors, while those in zf9, widgetapi and ypo use decoding.DecodeErrors. The project is moving to one helper, decoding.DecodingErrors.unknownIndex. I am changing only the import and the call, not adding a local wrapper or a separate check, so that every serializer goes through the same entry point.

The branch logic stays as it is. Indices 0, 1 and 2 decode as before. The return null after the helper call stays too, since the helper probably throws, and the comment is updated to name the new method. PointTordaTro, OperationIdTordaTro, GeopointOperationParamsSerializer and the serializers in the other packages need the same swap, and whether the old helpers are still referenced anywhere still needs a look. A test should check that indices 0 to 2 still fill their fields, and that an unexpected index such as 3 reaches unknownIndex rather than producing an object.